When the home screen opens in its default mode, nothing checks whether the preset themes are in place, so users can land on an empty or incomplete theme list. The home screen should verify the preset themes on open in default mode. Other modes should not trigger this. This fragment also needs to build against the current Koin and dialog APIs.

Right now HomeFragment sets up its view and calls initListeners(), but nothing asks the view model to look at the preset themes. The only related path is the onNoInternet observer. Its NoInternetDialog retry calls viewModel.downloadMissingThemes() once connectivity returns. So the theme check has to start somewhere. I'll call viewModel.checkPresetThemes() at the end of setup, guarded by getMode() == Mode.DEFAULT. MainActivity creates the home screen with Mode.DEFAULT, so that is the main screen. Other modes reuse the fragment and should not repeat the check. I still need to confirm that checkPresetThemes lives on the home view model and emits onNoInternet when it is offline.

Two small migrations go along with this. The viewModel delegate moves to the org.koin.androidx package, which matches MainActivity. The dialog callback becomes an assignable onOkClick property instead of setOnOkClick, so NoInternetDialog needs that property. A test should check that the default mode calls checkPresetThemes exactly once and that other modes never call it.